The touch-gesture helpers in HomeFragmentTest (the swipe-up helper and the finger-held-on-a-view helper) each drive the main Robolectric looper by hand, even though the class already has a small helper for advancing the main looper by a number of milliseconds. All looper waiting in the test class should go through that one helper, so timing is expressed the same way everywhere and is easy to adjust.

HomeFragmentTest has a private instance method idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The gesture helpers skip it. After the final ACTION_UP, the swipe helper calls idleFor(Duration.ofSeconds(2)). The hold helper calls idleFor(Duration.ofMillis(millis)) between DOWN and UP, then a bare idle() on the shadow looper. Swapping these for idle(2000), idle(millis) and idle(0) keeps every wait the same length and puts all looper control behind one call. I make idle static because it uses no instance state. That also lets static helpers call it, which these gesture helpers may be; I still need to check how they are declared.

The one step that is not a pure substitution is turning the bare idle() into idle(0). idleFor with a zero duration should still run the tasks already due without moving the clock, which is probably what idle() does too. But that depends on the looper mode the test runs in, so I want to confirm it. Beyond that, the existing tests that swipe and long-press the home screen should pass unchanged. No new test is needed.